The sign-up screen no longer lines up with the presenter and view contracts it talks to. The presenter and its view interface have been reworked, and the fragment still calls methods under their older names: password toggle, initial data load, SSO default-org check, phone continue, new-code requests, logo setup and verify-code error checks. As a result the sign-up screen will not build. The screen should be brought back in line so it builds and behaves as before. Phone sign-up, code resend, remember-me flows and SSO name editing must all keep working.

SignUpFragment holds a presenter and calls it throughout. During setup it asks whether the password visibility toggle is enabled, then calls attach(this) and start(domain). For SSO users, name editing depends on isDefaultOrg(). When Continue is pressed in phone mode, it calls resendVerification with the E.164 number. The send-code button calls requestNewCode(). The "send new code" dialog calls resendVerification(getPhoneInput()) when isRememberMe() is true, and loginWithPasswordAlt(getEmailInput()) otherwise. The presenter interface that LoginPresenter implements now declares a different set: isFeatureEnabled(), requestData(String), isNotVerified(), loginWithPassword(String), a no-argument resendVerification(), loginWithPasswordAlt, isRememberMe, isEnabled, attach and detach. Several of the fragment's calls no longer resolve.

The fix is a mapping of each call to its counterpart. It should not add compatibility shims on the presenter. The interface is the single contract, and keeping the old names alongside it would leave two vocabularies for the same behaviour. The toggle check goes to isFeatureEnabled(), and start(domain) goes to requestData(domain) right after attach. The SSO check goes to isNotVerified(). That name is unclear next to the comment about the default organisation. I keep the local isDefaultOrg and the comment, so the intent still reads from the fragment.

The subtle part is that the name resendVerification changes meaning. Today the one-argument form carries the phone number on Continue and in the dialog. In the new contract that role belongs to loginWithPassword(String), and resendVerification() with no arguments replaces requestNewCode(). I have to move both phone-number calls to loginWithPassword and point only the send-code button at the bare resendVerification(). If one is missed, it will not resolve, because the new resendVerification() takes no arguments. The remember-me branch in the dialog otherwise stays as it is.

Two non-presenter calls probably need the same treatment. The tablet logo setup would call configure with the same gravity, flags and org in place of showLogo. onCodeFocusChanged would ask verifyCodeView.isErrorEnabled() in place of hasError(). I still need to check that those widgets expose exactly those methods with the same meaning, especially that isErrorEnabled reflects a shown error.

A test should pin the wiring. Setup should attach, then call requestData with the domain. Phone-mode Continue should call loginWithPassword with the E.164 number. The send-code button should disable itself and call resendVerification() once. The dialog should pick loginWithPassword or loginWithPasswordAlt according to isRememberMe(). An SSO user's name field should be enabled exactly when isNotVerified() is true. Focusing the code field while its error is on should reset the verify view.